On a member's profile, the friendship actions are wrong. The screen reads the friend-status result as "can request, can accept, can decline, can delete friend, can delete my request", but it receives the raw server flags in a different order. As a result the wrong friend buttons appear or go missing. The adapter class also needs to be reachable from outside its package.

The status callback in Friendlist passes five raw flags to GeneralResponseHandler.onSuccess, in the server's order: blocked visitor, friend of visitor, waiting for visitor confirmation, visitor waiting for confirmation, blocked. ProfileActivity treats the array by position as permissions. Index 0 is "can request", 1 "can accept", 2 "can decline", 3 "can delete the friend" and 4 "can delete the visitor's request". So every slot means something different from what is sent. The adapter is the right place to translate, because its whole job is reshaping API results for the handler. Changing the reader would spread server semantics into the activity.

The mapping works like this. A member can request only when none of the five flags is set, so a block in either direction rules it out. Accept and decline both follow isWaitingForVisitorConfirmation. Deleting a friend follows isFriendOfVisitor, and withdrawing one's own request follows isVisitorWaitingForConfirmation. I'll rewrite the comment to describe the new index meaning. The class also has to become public so that other packages can reach it; the test code probably does.

Tests should cover each friend-state combination on a profile. For example: a stranger shows only request, a pending incoming request shows accept and decline, and a blocked pair offers no request.